Opening an edition from the storefront builds the timeline's navigation arguments by hand, separately from how other screens open a feed timeline. Any argument it forgets, such as a flag, probably falls back to a default nobody chose. It should open the same timeline as everywhere else, in this tab, with its analytics tab and filter groups intact.

Right now openEdition calls NavGraphDirections.actionGlobalDynamicTimeline() and sets the feed id, the analytics tab group (timelineGroup) and the analytics filter group (group) one by one. That copies, in this fragment, knowledge of which arguments the timeline needs. Any argument not set here takes whatever default the nav graph has. I would rather have FeedTimelineFragment own how its navigation input is built, so I am adding a static factory there that takes the feed id, both analytics groups and a boolean. From the storefront I pass false. I still need to check what that flag controls and that false is right for an edition opened from here.

The factory's return type must suit findNavController(this).navigate: it has to be directions, or I have to pass a destination id along with it. Once the call moves, NavGraphDirections is no longer needed here and its import can go. A test should check that tapping an edition reaches the timeline destination with the same feed id and both analytics groups as before.